When the pay plugin sends a result broadcast that carries our package but no return code, the pay centre calls equals on a null returnCode and crashes. A result with no code should be ignored, like a result naming another app's package, so the purchase stays pending instead of crashing.

In PayCenterActivity, the result receiver reads return_code and return_errmsg from the intent. It then branches on returnCode.equals("00"), "01", "02" and "03". If the plugin's broadcast carries our package name but leaves out return_code, returnCode is null, and the first comparison throws. The simplest fix is to reverse each comparison to "00".equals(returnCode) and so on. A null code then matches none of the branches and falls through, the same way an unknown code already does. I prefer this over adding a separate null guard at the top, because reversing the comparisons keeps the branch structure unchanged. returnErrmsg is already checked with TextUtils.isEmpty before its own equals("cancel") call, so it needs no change.

In PayRulesTest.pluginResultCodes, after the foreign-package broadcast, I also send a broadcast with our package, the right order and a null code. Then I run the loop and assert that b.told is still null. After that, the real code is sent and handled as before, which shows the null-code result was not taken and did not crash the activity.